The activities are cluttered with redundant casts: explicit casts on findViewById results, and widening casts such as float to double. These add noise and draw lint warnings. The code should read cleanly and keep exactly the same behaviour, including the lux and foot-candle readings.

In the light detector, the sensor callback converts event.values[0] to double with an explicit cast before dividing by 10.8 and rounding for the foot-candle text. That conversion is a widening one that Java performs implicitly, so the cast does nothing. Likewise luxText and footCandleText are assigned from findViewById with a TextView cast. The project probably builds against an API level where findViewById is generic and infers the target type, which makes that cast unnecessary too.

I will drop only these casts and leave the arithmetic untouched. The float still widens to the same double, Math.round(Lux/10.8) gives the same value, and the raw float lux text is unchanged. Casts that are still needed stay, such as the SensorManager one from getSystemService. The same cleanup applies across the other activities. A check should confirm that 540 lux still shows 50 FC and 1000 lux shows 93 FC.